Showing and hiding the soft keyboard currently goes through a static-style helper object that gets the view passed in. Callers such as the fitness check number input step and the activity's custom back action should open and close the keyboard directly on the view instead. This reads more naturally and keeps keyboard handling consistent across the presentation layer. Behaviour should stay the same: the keyboard still opens when the input appears and closes when the answer is saved or on back.

Right now FitnessCheckStepFreeNumberInput calls SoftKeyboard.show on the editInputNumber view in onViewCreated and SoftKeyboard.hide on it in handleResultSaved. FitnessCheckActivity likewise calls SoftKeyboard.hide on currentFocus inside onCustomBackAction. I want keyboard control expressed as extension functions in com.beltelio.presentation.common, showSoftKeyboard and hideSoftKeyboard on View, so every call site becomes a method on the view. I'm keeping the helpers in the same package rather than moving them. That way only the imports change, from the object to the two functions. Other files that still use SoftKeyboard probably need the same switch, so I'll search the project before dropping the object.

The lookups stay as they are: view?.findViewById with a non-null assertion. That means a missing view still throws, as it does today. I'm not changing that behaviour here. Because the extension receiver is View, I give findViewById an explicit android.view.View type argument, since it can no longer be inferred from a parameter. A test should check that the keyboard opens when the step is created and closes after the result is saved and on the custom back action.